Counting saved questions leaves its database cursor open every time it runs, both after a successful count and after an error. That leaks resources and can trigger unclosed-cursor warnings. The cursor should always be released, while the method keeps returning the same counts as today.

Right now getQuestionsCount gets a reader from DBUpdateUtil.getDBReader, runs a count(*) rawQuery against TABLE, and reads the first row if moveToFirst succeeds. Any exception is caught and printed, and the method falls through to report zero. The Cursor is never closed on any path. When the count is read it probably returns straight from inside the try, so a close placed after the read would be skipped, and an exception thrown mid-read would skip it too.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check covers a failure in getDBReader or rawQuery before any cursor exists. A finally block runs even when the try returns early, which a trailing close would not. Try-with-resources would also work, but it depends on the platform API level, so the explicit finally is the safer choice. The return values stay the same. A test should check that the count still matches the number of rows, including zero for an empty table, and that the cursor ends up closed.